This supporter view, and the UI code around it, is written against types and helpers with short, unclear names such as fp1, us1, pw1 and la, imported from a package where they do not belong. Nobody can tell from the code which disposable container, lazy holder, null check or binding call is meant, so the view is hard to read, review or change. The view and its neighbours should name the real RxJava, Kotlin runtime and data-binding types directly. Callers of bindData then pass an ordinary CompositeDisposable. Behaviour must stay exactly as it is.

Right now CfProjectSupporterView keeps its binding in a field of type us1, built by vs1.a around an anonymous jv1 whose invoke calls la.e with a LayoutInflater, the layout id, this view as parent and true. bindData takes an fp1 that it hands on to cfSupporterSecondUser.bindData. It checks its arguments with pw1.c and checks values it reads back with pw1.b, both taking a value and a name string. The Companion has a second constructor that takes an mw1 marker and delegates to the no-arg one. None of these names says what it is. Every reader has to work it out from how the thing is used.

Usage pins each one down. pw1.c always gets parameters, so it is Intrinsics.checkNotNullParameter. pw1.b gets values read from the binding or from getContext, so it is Intrinsics.checkNotNullExpressionValue. vs1.a wrapping a zero-argument invoke is LazyKt.lazy. jv1 is Function0 and us1 is kotlin.Lazy. la.e, called with inflater, layout, parent and an attach flag, matches DataBindingUtil.inflate. fp1 is the disposable container, so it is io.reactivex CompositeDisposable. mw1 on a synthetic companion constructor is DefaultConstructorMarker. I am swapping names and nothing else. The visibility logic stays untouched: the see-all button and stored cfProjectId at three or more payments, the second supporter at more than one, and the comment that bindData never hides views again.

Another route would be to leave the short names and add comments or thin wrappers that explain them. I reject that because it keeps two layers that can drift apart. It also leaves the public bindData signature exposing a type callers cannot recognise. Using the library types directly costs nothing at runtime, since these are the same calls.

Behaviour has to come out identical. The lazy delegate must still inflate once and attach to this view. The null checks must still throw with the same parameter-name messages, because the name strings do not change. The click path that starts CfSupporterListActivity with the stored id must keep going through the same Companion.start call. getBinding is outside the part I am touching. It probably reads the delegate's value, and it needs a look to confirm it compiles against Lazy. The same goes for any cast it does.

This cannot land on its own. The child supporter view's bindData must accept a CompositeDisposable, or the call on cfSupporterSecondUser will not compile. Every caller of this bindData must pass one as well. The same short names show up in RecommendedUsersView, ProfileActivity and CfSupportedProjectListActivity, and they have to move to the same types at the same time. Those files use the full set: BehaviorSubject, ListAdapter, FragmentTransaction with beginTransaction, replace and commit, DataBindingUtil.setContentView, RangesKt.coerceAtMost, and Lambda as the base class of binding factories. Mixing the old and new names across files would break type agreement, most visibly on the CompositeDisposable passed around. I also need to check the build actually depends on RxJava, the Kotlin stdlib and androidx data binding under those package names.

Tests should cover the counts that matter. With one payment, only the first supporter shows. With two, both show and the see-all button stays hidden. With three or more, the button shows and a click starts the list activity with the given project id. Passing null for compositeDisposable, cfPayments or projectUser should throw naming that parameter. Calling getBinding more than once should return the same instance.